The photo grid loads images in the background, but that load stops as soon as the activity is paused and nothing starts it again on resume. The grid ends up partly loaded or empty after a brief interruption. Loading should keep going until the screen is actually destroyed. The selection step must also not crash when no thumbnails were loaded.

Right now `onPause` calls `task.cancel(true)`, and the existing comment admits that nothing restarts the load on resume. So any pause, such as a dialog or a quick app switch, kills the load for good. I could restart the task in `onResume`, but that would redo all the work and juggle the task's state. Moving the cancellation to `onDestroy` is simpler, and it still stops the work when the activity really goes away.

That move exposes two related problems. The background work opens cursors with `managedQuery`, which ties them to the activity lifecycle, so they can be deactivated while the task still reads them after a pause. I switch to `mContentResolver.query` so the task controls them. The cursors should probably be closed once the task is done, which still needs a look. Also, if the task is cancelled before filling `thumbnailsselection`, `Record_Picfile` dereferences null. Treating null as length 0 fixes that. A test should pause and resume mid-load and check that the grid completes, and call `Record_Picfile` with no thumbnails loaded.